The in-app HTML help screen (HtmlHelp) is still built against packages with unclear short names for the support action bar, lazy values, function types, null checks, regex and string helpers, colour utilities and logging. The rest of the app is moving to the standard AndroidX and Kotlin library packages and to its own app.* packages. Until this screen follows, the project cannot build consistently against those libraries. The help page should look and behave as it does now: home/up enabled in the action bar, the web view loaded lazily, and .mp3 links playing the comma-separated sounds named in the file.

HtmlHelp imports ActionBar and WindowDecorActionBar from a package called e, Lazy from e4, a lazy factory from k2.BillingLogger, Function0 from n4, Intrinsics from o4, ColorUtils from q1, AppLog from t1, and Regex and string helpers from u4. What those names stand for is unclear, and they do not line up with the real library packages that the neighbouring activities now import. So this file has to move to androidx.appcompat.app.ActionBar, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and kotlin.text.StringsKt, plus app.theme.ColorUtils and app.util.AppLog.

Two places need more than a new import. The lazy web view comes from BillingLogger.lazy, which I replace with LazyKt.lazy. The same Function0 invoke body still returns the view found by R.id.helpWebView. In onCreate the code casts the action bar to WindowDecorActionBar and calls setHomeButtonEnabled on its internal mDecorToolbar field. I could look for an equivalent internal class in AppCompat, but that keeps the screen tied to implementation details. The public ActionBar.setHomeButtonEnabled(true) probably expresses the same intent, so I use that. The null checks and setDisplayHomeAsUpEnabled(true) stay as they are.

The string handling in shouldOverrideUrlLoading calls Kotlin stdlib functions from Java, and Java has no default arguments. Every call therefore has to pass the defaults explicitly: ignoreCase false for contains, replace and split, and limit 0 for Regex.split and StringsKt.split. These match Kotlin's own defaults. The .mp3 check stays case-sensitive. The last path segment is still taken after splitting the decoded URL on "/", ".mp3" is stripped, and the rest is split on ",". The old StringsKt__StringsKt facade goes away, since StringsKt is the public entry point. Playback errors are still caught and logged, and the link still counts as handled.

This is one piece of a wider move. LessonActivity, Main and LessonLockedDialog switch the same kinds of imports, so I need to check that app.theme.ColorUtils and app.util.AppLog expose the members this file uses. A test should pin down the following. A link such as ".../a,b.mp3", including a URL-encoded form, yields the sound names "a" and "b" and returns handled. A URL without ".mp3" goes through normal navigation. The action bar shows an enabled home/up button. The web view resolves lazily to the helpWebView view.